The dialog classes still wrap every findViewById call in an explicit cast to the view type, for example MyFontButton or MyFontTextView. With the generic findViewById in current Android APIs, those casts are redundant noise that lint flags. The aim is cleaner code across the dialogs, with no change in behaviour.

In DocumentDialogBase, onCreate inflates dialog_document_base and then looks up the title, message, positive button and negative button. Each lookup is cast to the field's type: MyAppTitleFontTextView, MyFontTextView or MyFontButton. Since the platform and support libraries made findViewById generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The fields already declare the concrete types, so dropping the cast keeps the same inferred type. The same pattern appears in the other dialogs, such as OptionDialog, ActionDialog, PromoDialog and CountryListDialog, and I will clean those up in the same pass so the codebase stays consistent.

The main edge case is the compile SDK. This only compiles if it is API 26 or newer, or if the lookups go through a generic findViewById, which I should confirm in the build config. At runtime nothing changes. A layout ID that points at a view of another type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing dialog tests only need to show that each dialog still inflates and binds its views.